PDF article pages in the collection view are always laid out the same way. There is no choice between scaling a page to the screen's width or fitting the whole page on screen. Readers of fixed-layout and PDF content need both behaviours, because a narrow phone screen makes whole-page pages hard to read. Article and browse views should show PDF pages in the mode that suits their content.

Today createPdfPagesView in the abstract article content controller builds a vertical column of PdfAssetView pages at a fixed 1f by 1f scale, whatever the screen size. That is why pages cannot follow the screen's width. I plan to add a fitWidth flag and read the activity's DisplayMetrics so each page can be scaled to the screen's width or fitted whole. Working out a page's size probably means asking a PdfManager for its dimensions, so that becomes an injected field. I'd rather have the two behaviours live in separate controllers, a fixed-layout one and a fit-width one, each passing its own flag, than have one controller branch at runtime. ArticleViewController and BrowseViewController can then pick between them, and a CollectionFragment hosts the view.

Because these classes use field injection, each one that Dagger injects into has to be listed in the module's injects array, or injection fails at runtime. So CollectionFragment, ArticleViewController, BrowseViewController and both new content controllers go into that list next to CollectionViewController. Whether the hrefs readers close the input streams themselves still needs a look. A test should check that every newly listed class resolves through the object graph and that each mode gives the expected page dimensions for a known screen size.